Robolectric tests share static state across runs: the main screen instance, the check-task singletons, the file-data root and developer details. Each test class clears these by hand in its own way, and the lists don't match. Some skip the developer's QQ and Weibo, the official-mode URL or the file root. Tests then depend on their run order. We want one complete reset that every test uses.

Right now UpdateCheckTest nulls MainActivity.instance, Sd.developerName, MyTool.QUERY_OFFICIAL_OTA_URL and the two task mInstance fields, but it leaves FileDataCommon.dataCommon and developerQQ/developerWeiBo alone. AboutAndAppUpdateTest clears the developer fields and its resetStatics does the tasks and dataCommon, but it never touches the official URL. MainActivityTest only does the instance and the tasks. RomHistoryTest, DeepLinkTest and BrowserTest borrow AboutAndAppUpdateTest's helpers, so one test class depends on another's internals. I'll add a single reset to AppHost, which every test already uses, covering the union of these fields. Then each setUp calls that, and resetStatics/setStatic go away.

The hand-rolled reflection helper is the same thing as Robolectric's ReflectionHelpers.setStaticField, so I'll use that throughout. RomHistoryTest's phoneModel tweaks move to it as well. phoneModel stays out of the shared reset because only that test sets it, and it already restores it in tearDown. The order of reset against startServer probably doesn't matter, but it still needs a look. A check worth having is that the tests pass in any order.